Every analytics event definition has to build FirebaseEventModel.Event using that constructor's parameter names. Many definitions still pass the map as `eventParams`, and a few pass the name as `event`. Until every event file uses the current names, the analytics module does not compile.

DetectedTouchEventFromNonSystemOverlayEvent builds its FirebaseEventModel.Event with `eventName` and an `eventParams` map of lazily computed Platform, Context and GroupIdentifier values. The constructor's map parameter is probably now called `params`, so this named argument no longer matches. The same mismatch sits in many other event definitions: objects, classes with private constructors, and top-level lambdas. A few of them, such as DepFurtherInformationOptionEvent, also pass the name as `event` instead of `eventName`.

I am renaming the argument at each call site. I am not adding a deprecated alias on the model, because a second parameter would keep both spellings in use. The map contents and lazy wrappers stay exactly as they are, so parameters are still computed only when read. I still need to search the whole project for any remaining `eventParams =` or `event =` arguments. The check that matters is a clean compile, plus an existing event test confirming the params map keys are unchanged.